Two public fields on the internal site-info object have names that do not match how they are used. The list of regex patterns that the site-message extraction hands to the sensitive-data redactor is named as if it held allowed file content-type patterns. The string passed alongside it is named as if it were a callback URL, though the redactor takes it as the setting that turns off Glia PII masking. Anyone reading the redaction path is misled about what is masked and what controls it. The fields should be named for their real roles, with behaviour unchanged.

SiteInfoInternal exposes public final fields: allowedFileContentTypes, a Pattern list called allowedFileContentTypePatterns, and a nullable String called callbackUrl. Both constructors take the pattern list positionally, and only the long one also takes the other two. The shorter one delegates with null for the content-type strings, the string field, the three observation flags and the FPS settings. The only reader of the pattern list and the string that I know of is SiteMessageExtractor. It passes them straight into SensitiveDataRedactor.redact together with the site-details JSON. So in practice the list holds the masking patterns, and the string is the value that decides whether Glia PII masking is disabled. Nothing about file content types or callbacks is involved.

I am renaming rather than restructuring. I could replace the string with a Boolean, or move the masking data into its own settings object. Either would change the redactor's signature and whatever produces the site info, and I want this step to be behaviour-neutral. So the field becomes maskingPatterns and the string becomes disableGliaPiiMasking, and it stays a nullable String. I also rename the matching constructor parameters and update the assignments and the comment in the short constructor. The parameter order does not change, so positional callers keep compiling. Any caller passing a URL-like value there should still be checked, because the slot's meaning is now explicit.

The fields are public, so every direct access has to move. That includes SiteMessageExtractor's two reads, and probably other code that builds or inspects site info, such as mappers, tests and Kotlin call sites, which still need a look. The null handling in the extractor stays as it is. A null siteInfo yields an empty pattern list and a null masking setting, and a null redaction becomes an empty string.

A test should build a SiteInfoInternal through the long constructor with distinct patterns and a distinct masking value. It should confirm the extractor forwards exactly those to the redactor. It should also pin down the null-siteInfo path, where the redactor gets an empty list and null, and check that a null redaction result comes back as "".